The PCM converter goes wrong when the audio frame size changes between calls. Its output still has the size of the first frame it saw, so later frames come back too long, carrying stale samples, or fail outright. Full-scale positive input (1.0) also flips to the most negative sample, which is audible as a click. Each conversion should return exactly its own frame's samples, and full scale should stay positive.

`AudioPcmConverter` keeps `pcmShorts` and `pcmBytes` as reusable buffers, but only allocates them when they are null. Their size is fixed by the first frame. A smaller frame later gets an oversized array back with leftover data at the end, and a larger one probably overruns the array or the wrapping ByteBuffer. I'll reallocate whenever the cached length differs from `channel * sampleSize` or `shortsSize * 2`. Reallocating every call would also work, but it throws away the reuse the class is built around. When `pcmBytes` is replaced, the cached `shortBuffer` used by `toBytePcm16` still wraps the old array, so I have to null it too. Otherwise the 16-bit path would write into a detached array. `WaveAudioWriter` has the same first-call-only sizing and needs the same length check.

In the Wwise path, `frameBuffer * 32768` gives 32768 at 1.0, and the short cast wraps that to -32768. Capping at `Short.MAX_VALUE` before the cast fixes it, while -1.0 still maps to -32768. A test should alternate frame lengths and check each output length. It should also check that Wwise blocks L0 L1 R0 R1 come out interleaved, with 1.0 becoming 32767 and -1.0 becoming -32768.